The Robolectric tests that need the main screen to stay open behind other screens each build it their own way. The space and scenario test has a private helper that repeats what the shared base class's `openMainScreen` already does, only to keep the controller. The add-device test builds the screen inline and waits on a different condition. This duplication lets the tests drift apart in how they sign in and wait for the home page. The wanted outcome is one shared way for any test to open the main screen and later pause, stop, restart and resume it.

`AppTestBase.openMainScreen` signs in and builds `GW_FragmentManager_Activity` through Robolectric. It then waits until the home page's item layout has children and no request is pending, and returns only the activity. The controller is discarded, so a test that needs to pause and resume the screen cannot use it. Because of that, the space/scenario test has its own `openMain`, with a comment saying it works like openMainScreen but keeps the controller. It stores the controller in a private `main` field. The add-device test instead builds a local `behind` controller and waits until the text "Living room" appears on the screen. So there are three ways to open the same screen and two different waiting conditions.

The root cause is only that the base helper does not expose the controller. The simplest fix is to keep it: openMainScreen assigns the `ActivityController<GW_FragmentManager_Activity>` to a protected field, `mainScreen`, in the base class. It still returns the activity, so existing callers that only use the return value keep working. Another option is to return the controller itself, but every current caller uses the activity. Changing the return type would mean editing all of them for no real gain. A second option is a separate overload that returns the controller, but that would bring back two entry points for one job. A field alongside the existing return value is the least disruptive choice.

With the field in the base class, `openMain` and the private `main` field in the space/scenario test go away. So do the imports of `ActivityController` and `GW_FragmentManager_Activity`. Every `main.get()`, `main.pause()` and `main.resume()` becomes a use of `mainScreen`, including in `openSpaceTab`, `openScenarioTab`, `pickInPlusDialog` and `tab()`. In the add-device test, the inline build and the `behind` controller are replaced by a call to openMainScreen, and its pause/stop and restart/resume calls move to `mainScreen`. That test's `ActivityController` import is then unused and can go.

One edge case: the add-device test used to wait for "Living room" to appear. After this change it uses the base helper's wait instead: items present and no request pending. That is probably equivalent, since the rooms are what fill that layout, and the test calls `settle()` right after anyway. Still, I should check that the home page shows the server's rooms in that same layout so nothing races. Another point: the field holds the controller from the most recent call only. A test that opened the screen twice would lose the first one, which the field's doc comment states. No test does that today. The field is not cleared between tests, but JUnit creates a new instance of the test class for each test method, so it does not carry over.

The add-device test also uses a separate `main` variable later on, for a screen opened after step five. That variable is local to the test and has nothing to do with the removed field, so I leave it alone.

No new behaviour needs testing. The existing tests are the check. `addSpaceKeepsTheRoomAndTheTabListsIt` has to pause the main screen, finish the add-space activity, resume, and see "Office" in the second slot of row 1. The add-device test has to restart and resume the screen behind it and find "Switch 109". If both still pass on the shared field, the refactor keeps the same behaviour.